In the money transfer dialog, a fee lookup and a wallet or account-name lookup can cancel each other. Typing an amount and then editing the phone or account number quickly drops the pending fee request, so the fee shown is stale or never updates. The transfer result handler also reads its data without checking whether the transfer succeeded, so a failed transfer can crash or wrongly show the success screen. The returned balance is rounded through a float, which can give a wrong value for large balances. Fees should update reliably, failures should show the server message, and the balance should be exact.

Right now one `mHandler` debounces three inputs: the phone field (wallet lookup, once the text is longer than 9 characters), the amount field (`getFee`), and the account-number field (account-name lookup). Each one calls `removeCallbacksAndMessages(null)` before posting, so a keystroke in any field wipes whatever the other fields have queued. The comment admits this. For the fee, that is a real bug: if the user types an amount and moves to the phone or account field before the delay runs out, `getFee` never fires, and the old fee stays on screen.

I'll add a second handler, `mFeeHandler`, used only by the amount field. Phone and account number can keep sharing `mHandler`, since they both drive the recipient lookup and having only the newest one win is reasonable there. I considered removing specific Runnables with `removeCallbacks(runnable)` on one handler, but each edit builds a new anonymous Runnable, so I would need to keep references. A separate handler is simpler. The shared-handler comment needs rewording to match. I should also check that any cleanup on dismiss that clears `mHandler` clears `mFeeHandler` too. Otherwise a pending fee call could run against a detached view. That still needs a look elsewhere in the class.

In the transfer `onFinish`, the code calls `object.getData()` directly. When the server reports failure, the data is probably null or meaningless, which means a crash or a false success screen. I'll check `isSuccess()` first. On failure I'll call `showErrorMessage(object.getMessage(), null)` and return, which leaves the dialog open for a retry. The loading view is already hidden before this check. For the balance, `Math.round(floatValue())` loses precision above about 2^24, so I'll use `longValue()`. That drops any fractional part instead of rounding, which is fine for whole-unit currency.

Tests should cover four things. An amount edit followed by a phone edit within the delay should still trigger `getFee`. A failed `TransferResultDto` should show the message and never open `PaymentSuccessFragment`. A large balance should come through exactly. A null balance should still skip `setBalance`.